The capture screens are hard to work on because the base capture activities they extend expose members with single-letter or otherwise meaningless names: the layout hook, the view setup hook, the shutter and album actions, the camera handle, the card type and the title resource. Anyone reading or changing CaptureActivity, or its landscape counterpart, has to guess what each one means. The members should have descriptive names, in both the portrait and landscape screens, while behaviour stays exactly the same. Nobody should notice any change in album button visibility, titles, photo capture or the flash toggle.

Right now CaptureActivity overrides r() to return layout_take_photo and z() to wire up the views. Inside z() it reads an inherited i_3 to decide the album button's visibility and pick the title. It reads an inherited j as a title override: when j is 0 the title comes from the card type switch, and otherwise j goes straight to setText. The shutter button calls y(), the album button calls B(), and setFlash reads and writes parameters on an inherited d. The landscape activity has the same shape with another set of letters: s(), A(), a four-argument z(...) for the shutter and C() for the album. None of these names says what the member does, so the only way to learn it is to trace the base classes.

I am going to rename the members in place rather than add well-named wrappers around the old ones. Wrappers would leave two names for each thing, and subclasses could still override the wrong one. The new names are getLayoutId, initView, takePhoto and openAlbum for the methods, and camera, cardType and title for the fields. Because these are overrides and inherited fields, BaseCaptureActivity and BaseCaptureLandActivity have to be renamed in step with this file. Anything else that calls or overrides the old names probably needs the same treatment, and I still need to search for it.

One detail needs care. In initView the inherited field becomes title, and the default-title branch declares a local int also called title. Java allows the local to shadow the field. The condition title == 0 still reads the field, because it is evaluated before the local exists. The else branch also reads the field, since the local is scoped to the if block. So the logic matches what j did before. I will keep the comments accurate by replacing references to j with title.

A test should confirm that nothing observable moves. TYPE_NORMAL_NO_IDENTIFY should hide the album button in portrait and TYPE_REGISTER_IDENTIFY should show it, while in landscape TYPE_REGISTER_IDENTIFY hides it. A zero title should resolve through the card type switch and a non-zero one should be used as given. The shutter and album buttons should reach the renamed capture and album actions. setFlash should still switch between FLASH_MODE_TORCH and FLASH_MODE_OFF on the camera.